SpeedMine currently flags a player when a different player breaks a block shortly before them, because it keeps one shared last-break time for the whole server. Breaks should be timed per player, so that only a player's own fast breaks count.

SpeedMine keeps a single `lastBreakEvent` long for everyone. The very first break on the server only records the time. Every later break is compared against whoever broke last, and it flags if that was under 380 ms ago. On a busy server, two players mining near the same time would flag each other. I'll switch the field to a map from player name to the last break time. A player with no entry gets their first break recorded without any check. The refresh at the end of the handler writes that player's entry, so flagged breaks still reset the interval. Keying by name rather than by Player object avoids holding player references. Entries are never removed, which is probably acceptable for now.

The test should pin down isolation. Max's two quick breaks still flag. After waiting 400 ms, Max's next break is clean. Then Op breaks right after Max and gets no flag, because it's Op's first break. Under the old shared timestamp, Op's break would have flagged.